The user-policy check that runs at startup no longer builds. It still imports preference, registration and dialog helpers from packages that no longer hold them, and it calls a login method on the login service that has since been renamed. Its callers and helpers (the delayed retry runnable, the click listeners and the policy spans) now expect the task as a standalone class rather than nested inside the base activity. I want the task to compile against the current helpers and callers and to behave exactly as before: the carrier and WebSSO gating, the policy prompt, the login, and the retry through the network/login check.

Today `run()` builds the carrier preferences and reads the shared `prefs` from them. It then decides whether to go straight to `checkUserPolicy`: either the device has operator "46605" and a 10-character SIM subscriber id, or the `gt_is_from_websso` flag is set. Otherwise it waits for a network/subscription result and, when that result is false, posts a `DelayedRunnable` to the UI thread. `checkUserPolicy` reads min, account and password from the settings. It falls back to the SIM subscriber id and then to the service's min URL. On a result code of 0 it logs in with `LoginType.MIN_4G`, marks permission granted and updates web permission. The failure branches run `checkNetworkAndLogin` on the UI thread.

This breaks because the helpers it depends on have moved or been renamed. The registration helper is now `GtRegistration` in `app.util`, which `DelayedRunnable` already imports. The preferences class is `GtInfoPrefs` in `app.network`, and the dialog builder lives in `app.crop`. On the login service, `login` has become `loginWithAccount`; `ViboProductActivity` already uses that name with the same argument order. So most of the work here is retargeting imports and call sites, with no change to logic.

Two spots need more than a rename. First, `GtInfoPrefs` appears to be Kotlin and exposes `prefs` through a companion object, so Java cannot read it as a plain static field. I'll go through `GtInfoPrefs.Companion.getPrefs()`, unless the property carries `@JvmStatic` or `@JvmField`, which I still need to check. As before, the constructor has to run before the prefs are read, so I keep the bare `new GtInfoPrefs(context)` ahead of the companion access. Second, `DelayedRunnable` now takes a `PolicyCheckTask` directly rather than a nested `PolicyTask` reached through an `owner` field. The call site sits inside an anonymous callback, where plain `this` is the callback object, so it would not compile and would not be the task anyway. It has to be `PolicyCheckTask.this`, so the runnable ends up calling `checkNetworkAndLogin` with this task's `context` and `activity`.

I could instead keep the class nested in `BaseGlobalActivity` and add shims under the old package names. But `DismissClickListener`, `PrivacyPolicySpan`, `AgreeToggleListener` and `PolicyAgreeClickListener` have all moved to the top-level `PolicyCheckTask` type. Shims would only preserve a layout that nothing else uses anymore. `PolicyAgreeClickListener` reads `task.settings` and `task.phoneNumber`, so those fields have to stay public and keep their names. The only change is that `settings` becomes a `GtInfoPrefs`.

Some things must not move. That includes the "46605" operator test and the exact length of 10, the fallback order for the phone number (settings, then SIM id, then min URL), and the `MIN_4G` login type with its empty string and false flag. It also includes running `checkNetworkAndLogin` on the UI thread in every failure branch. I'll also check that `GtRegistration.getSimSubscriberId` returns an empty string rather than null when there is no SIM. Otherwise the `.length()` in `run()` and the `.equals("")` in `checkUserPolicy` would throw where the old helper might not have. Other files still referring to `BaseGlobalActivity.PolicyCheckTask` or the old `login` name still need a look.

A test should cover three things. When the subscription result is false, the posted `DelayedRunnable` holds this task and invokes `checkNetworkAndLogin` with its context and activity. A result code of 0 calls `loginWithAccount` with the stored account, password and `MIN_4G`. The gating in `run()` sends both the carrier case and the WebSSO case to `checkUserPolicy` and sends everything else to the wait path.